When a player who has already accepted the terms of use logs in without an existing account, the home screen never offers the convention choice, even when it should. The prompt should appear on this path as it does after the terms-acceptance route.

In the login handling, I build bundleForDashboard holding hasToShowChooseConvention and errorOnConventionState. When lr.playerInfo.termsOfUseAccepted is true and useExistingOne is true, I switch to SCREEN.DASHBOARD with that bundle. In the else branch, though, goToHomeScreen is called with a hard-coded false for the convention flag, and errorOnConventionState is passed through. So the computed value is thrown away, and the existing comment even states that only the CGU route can ask for the choice. The fix is to pass hasToShowChooseConvention instead of false, so this path matches what the comment says the CGU route does.

I'd rather not add a separate prompt elsewhere. The flag is already computed here, and the other branches already use it. I also rewrite the comment so it describes the new behaviour. A test should cover an accepted-terms login with useExistingOne false and check that the home screen gets the true flag when the choice is needed, and false otherwise.